Pendant and operational report URLs (data arrival, exposure, click, close) go out through several scattered call sites that use the older `ReportSender` helper, and the two entry points `sendReport` and `sendReportUrl` are used inconsistently. All such reports should go through one shared reporting utility, so that behaviour is uniform and there is one place to maintain.

In `TabDataManager`, after the tab list loads, each `TabInfo` whose `extra_info` is non-null fires its data-arrival URL through `ReportSender.sendReport`. The same fire-and-forget pattern shows up in `NavigateManager`, `StartJumpManager`, `NavigationBar`, `NowQaEntryManager` and `SearchBox`. `SearchBox` even mixes in `sendReportUrl`. With two helpers and two method names, it is unclear which path a given report takes. I'm moving every call site to `ReportUtil.sendReport` in `com.tencent.reading.rmp`, rather than keeping `ReportSender` as a thin wrapper, so that only one entry point exists.

Here that means swapping the import and the one call inside the loop. The null checks on `tabInfo` and `extraInfo` stay as they are. I still need to check how `ReportUtil.sendReport` treats a null or empty URL, since `getDataArrivalReportUrl()` may return either. I also need to check that it matches the old threading behaviour. A test should confirm that each non-null `extra_info` produces exactly one report call, and that null entries are skipped.